PermissionUtils and its sibling utilities in com.dravenix.pro.utils still log through LogWriter. The project's logging now goes through the shared LogManager in com.pridevik.managers. These classes should use that same logger, so their output follows one path and is configured consistently.

PermissionUtils logs each grant result in verifyPermissions and each permission check in hasSelfPermissions through LogWriter.e. It is in the same package as PermissionsDispatcher and HttpUtils, which log through LogWriter too, and all three need to move to com.pridevik.managers.LogManager together. If PermissionUtils stays behind while the dispatcher switches, permission logging ends up split across two loggers. The messages and the error level remain unchanged; only the logger class and its import change. I am assuming LogManager offers the same static e(String) and i/e(tag, msg) forms that these call sites use, and that needs a check before relying on it.

I am not adding a wrapper or aliasing LogWriter. Direct calls match how the other classes are being switched, and anything left on LogWriter probably needs a search across the project. The permission logic itself stays as it is: any non-granted result returns false, and an empty input returns true. A test should pin those results down and confirm the class still compiles against LogManager.